Every Robolectric test that talks to the stub backend repeats the same boilerplate: the runner annotation, a server field, starting the backend before each test and stopping it afterwards. It is tedious and easy to get wrong. These tests should share that setup and teardown instead of each redeclaring it.

Right now each activity test, CircleNearbyActivityTest included, is annotated with RobolectricTestRunner. It keeps a private BackendServer field assigned from Backend.start() in setUp and calls Backend.stop() in its own @After tearDown. The only per-class difference is what comes next: logIn with a phone number, or clearing MyApplication.loginUser. I'll put the runner, the start and the stop in one shared base class that the tests extend, so each setUp keeps only its own login step.

JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after them. So the backend is up before logIn and is torn down after any test-specific cleanup. CircleNearbyActivityTest has a second @After that must survive, along with its After import. The base methods need names that differ from setUp and tearDown, or the subclass methods would override them and the backend would never start. Tests that still use Backend or BackendServer keep those imports. The existing tests, which should still pass, are the check.